The serializer for SponsorPurchasesByBusinessQuery.Data reads `value.sponsorPurchases`, but the Data class exposes the field under its snake_case name `sponsor_purchases`, so the adapter no longer lines up with the model. The writer should serialize the sponsor purchases field the Data class really has, so this query's data can be written back to JSON.

Today `accept` writes the JSON key "sponsor_purchases" and passes `value.sponsorPurchases` through `Adapters.obj(RangeWrapperAdapter8, false)`. The property on SponsorPurchasesByBusinessQuery.Data is probably now named `sponsor_purchases`, matching the response key, as other data classes such as InboxSubscriptionSeenAdapter's `inbox_subscription_seen` and TopicFollowingsAdapter's `topic_followings` appear to be. The camelCase access is simply a stale name. I could add a camelCase alias on the Data class, but the other adapters are moving to the snake_case names, so I keep them consistent and change only the property access. The JSON key, the adapter and the `false` argument stay as they are.

I still need to check that `resolve` constructs Data using `sponsor_purchases` as the parameter name, since a mismatched named argument there fails the same way. A test should round-trip a sample response through `resolve` and then `accept`, and check that the "sponsor_purchases" key and its nested range come out unchanged.